The TimePicker helper names its dialog-opening method openDatePickerDialog, and its focus listener takes a parameter called b. A reader expects a date dialog when this class opens a time one. The names should say what the code does, with no change in behaviour.

TimePicker implements View.OnClickListener and TimePickerDialog.OnTimeSetListener. On click it checks whether the view has focus and opens the dialog. The same happens in the non-focus branch and when onFocusChange reports focus gained. The private method doing this is called openDatePickerDialog, a name that probably carried over from the DatePicker class. It hides the keyboard now and again 200 ms later, then shows the time dialog. I rename it to openTimePickerDialog and update all three call sites. I also rename the boolean b in onFocusChange to hasFocus.

The method is private, so no outside callers need updating. I keep the structure as it is rather than pulling the shared focus handling into a common base with DatePicker, because this is meant to be a naming cleanup only. DatePicker gets the same hasFocus rename and _birthYear becomes _year. A build is enough to check it, since behaviour must stay identical.